Tests that need Firebase currently set it up by hand with made-up placeholder options and clear it again afterwards, copied between test classes. Under Robolectric, the app should instead find Firebase started the way the real app starts it, from its own google-services values, for every test using the server rule.

Today ServerRule resets WorkManager and points the environment at the stub server, but it leaves Firebase alone. FCMServiceTest therefore carries a static startFirebase that clears FirebaseApp, clears FirebaseMessaging's token store by reflection, and calls initializeApp with hand-written placeholder options. BindAccountJobTest borrows that helper, and both classes clear instances again in an @After. On a device the manifest's FirebaseInitProvider starts Firebase from the app's google-services resources. Robolectric starts no manifest provider, so these tests never exercise that path.

My plan is to move the setup into ServerRule, right after WorkManager. It will clear FirebaseApp instances and the messaging store, since both are statics that would still hold an earlier test's application, and then run FirebaseInitProvider through Robolectric.setupContentProvider. That removes the placeholder options and both tearDowns. A test should check that FirebaseApp.getInstance() reports the app's real project id, and that FCM and bind-account tests still pass without any per-class setup.